The sharing dialog is built with the project's own dialogs.AlertDialogBuilder, so it does not match the app's Material-styled dialogs. It should use the standard Material dialog builder with the same share and cancel buttons. Its no-op list item listener should also accept item events of any key type, not only strings, so it fits the list's listener signature.

In onCreateDialog, SharingDialogFragment inflates DialogSharingBinding and passes the root view to dialogs.AlertDialogBuilder. It sets a positive R.string.app_share button that calls presenter.shareFiles() and a negative R.string.app_cancel button that calls presenter.closeDialog(). I will swap the builder for MaterialAlertDialogBuilder. It takes a Context just the same, and setView, setPositiveButton and setNegativeButton chain the same way, so the presenter calls stay as they are. I choose the library builder over adjusting the custom wrapper because it picks up the Material theme directly. I still need to check whether other code depends on dialogs.AlertDialogBuilder before anything is done about that class.

NoOpItemListener is typed (String, Bundle) -> Unit. It is probably handed to a list adapter whose item callback now passes something other than a String as its first argument. Widening it to (Any, Bundle) -> Unit lets it fit any such callback and still does nothing. A test should confirm that the dialog still shows both buttons wired to shareFiles and closeDialog, and that list item events cause no side effects.